In the filters screen of the animal control map, the local variable names for the client and animal buttons are swapped. The variable named for selecting an animal holds the clear-client button, and the one named for clearing the client holds the select-animal button. The intent variable for the client search also has an unclear name. Behaviour is correct today, but the names mislead anyone reading or changing these listeners. The names should match the buttons and intents they refer to, with no change in behaviour.

Right now `butSelAnimal` is bound to `R.id.mpctrlanimalft_butClrCliente`. Its click and long-click listeners are the clear-client handlers. `butClrCliente` is bound to `R.id.mpctrlanimalft_butSelAnimal`, and its click handler builds `intentAn` and calls `startActivityForResult` with `MainMod.FRMPESQANIMAIS`. So each listener is wired to the right view id, but the Java names say the opposite. The client-selection handler also names its intent `intentlpv_cli`. It is unclear what that prefix means, and it doesn't match `intentAn` nearby.

I'll do a pure rename. The variable that holds the `butClrCliente` view becomes `butClrCliente`, and the one that holds the `butSelAnimal` view becomes `butSelAnimal`. Each rename covers the declaration, `setOnClickListener` and `setOnLongClickListener`. The intent becomes `intentCli` in both its declaration and the `startActivityForResult` call. I'm keeping the view ids and listener bodies exactly as they are. The wiring is already right, and changing ids or moving handlers would risk real behaviour changes. The names must follow the ids, not the other way round.

These names are locals inside the setup method, so nothing outside it should reference them. Still, both names already exist in the method, just swapped. I need to check that no later line in the same scope uses `butSelAnimal` or `butClrCliente` and expects the old binding. A half-done swap would compile without error and quietly point at the wrong button, so every use has to be renamed together. No test behaviour should change. A manual check should confirm that tapping select-animal still opens the animal search, and that clear-client and the long-click actions still do what they did before.